When the remote monitoring dashboard is opened from the bottom navigation tab, switching to the questions tab lists nothing. The plan's questions only load when the dashboard is reached by a route that passes the plan along. The questions page should always show the questions of the plan the monitoring log is displaying, however the dashboard was opened.

Right now the page-change listener in NewMonitoringSlidingTabFragment loads the questions only when the fragment's arguments hold a CCPackageModel under the key "1". If the dashboard is reached from the bottom-navigation tab, those arguments probably don't carry a plan. The instanceof check then fails and callQuestionListApiDash is never called, so the questions tab stays empty. The MonitoringLog page already resolves and holds the plan it displays in its private ccPackage field. That field is the real source of truth for which plan's questions belong next to the log. I'll give MonitoringLog a getCcPackage() getter and pass that value to callQuestionListApiDash whenever the questions page is selected. That keeps the two pages in step instead of reading the arguments. Once nothing reads the arguments, the CCPackageModel import goes away.

One edge case: if the tab is selected before MonitoringLog has loaded its plan, getCcPackage() returns null. I still need to check that callQuestionListApiDash handles a null package. A test should open the dashboard from the bottom tab of ContinuousCareHome and wait until the log shows "Pulse Rate : 72". It then selects tab 1 and asserts that "Headache after exercise" appears.